The branch nodes of the revision graph report a deletion revision for every dead node, using the node's own log entry even when that entry never deleted the node's location. Views that show or act on deletions therefore get wrong answers. The deletion revision should be given only when the node's log entry really deleted its path. Each node should also say whether its revision modified its path instead of creating it by a copy, so callers can tell the two cases apart.

Today `getDeletion` in `GraphNode` returns the revision of `getRevisionInfo()` whenever the `dead` flag is set, and null otherwise. That ties the deletion revision to the dead flag and not to what the log entry did, so a dead node whose entry did something else still claims that revision as its deletion. I want to look at the entry itself. I will walk `getChanges()` of the `LogEntry2` and return its revision only when a `PathChange` has a URL equal to this node's `revision` URL and the action `ChangeAction.DELETED`, and return null in every other case. With this, `getDeletion` no longer reads `dead`, and `isDead` keeps returning the flag. Because I compare URLs exactly, a deletion of a parent directory in the same entry does not count for this node. That is a choice a test should fix in place, together with an entry that has several changes where only one is the deletion, and an entry that has no changes at all.

Callers also need to know whether a node's revision modified its path or copied it into being. I will make `GraphNode` implement `ModificationState` and base `isModified` on the existing `exists` field, as its negation. Whether every place that sets `exists` fits that meaning still needs checking. While I am in the class, I will give `getChildItems` the type `List<BranchEntry>` so callers don't have to cast. Callers of `getDeletion` that counted on the old dead-based result probably need a look as well.